The banana grid drawing routine still computes padding values, a per-cell width and height, and a horizontal midpoint that no longer affect how cells are laid out now that cells are fixed-size squares centred on the play area. The leftover values confuse readers and should be cleaned up without changing what gets drawn.

In the drawing routine, paddingX, paddingY, bananaWidth, bananaHeight and midX are all computed before the loop. The comment there says the layout now uses fixed squares of bananaSize, which is 48 * pixelScale, centred on the play area. From the loop body I can see, placement goes through bananaSize. The leftover values look like a holdover from an earlier layout that stretched cells to fill x2 - x1 and the height minus padding. Before deleting each one, I still need to check that nothing later in the method reads it, because the compiler will tell me straight away if something does.

I am deleting them rather than feeding them back into the layout, because the comment pins down the intended geometry: at scale 1 with w=700, the grid spans 254..446. The Paint setup and the loop stay as they are. A rendering test or a manual check should confirm that the grid still lands at those coordinates and scales with pixelScale.